When an owner edits a free circle that grants member rights and saves without touching them, the rights can come back changed or gone. This happens when a rights row is not laid out on screen, which is the case for a free circle. Saving a circle should keep every rights entry that was already there, whether or not its row is visible.

Right now the activity collects the equity entries by walking equilyInputAdapter.itemCount. For each position it asks the layout manager for the row view with findViewByPosition and reads the text of its RoundEditext. For a free circle the rights rows are hidden, so the layout manager probably has no views for them. Then findViewByPosition returns null and roundEditext?.text.toString() gives the string "null", which is not empty, so "null" gets saved in place of the real title. The same thing happens to any row that has scrolled off. Reading the views is the wrong source. The adapter's list follows every edit, so I will read equilyInputAdapter.getList()[i] and keep the same rule that empty text is skipped. That also makes the RoundEditext import unused. I still need to check that getList really is updated on every text change.

The test logs in as the owner and creates a circle with two equity titles. It opens CircleCreateActivity in edit mode, waits until et_title shows the loaded name, and presses tv_confirm without changing anything. After the activity finishes, circleManagerInfo should return exactly those two titles in the same order.